When a file script fails, the activity is supposed to leave by its "error" transition if one is defined, and otherwise by the default transition. Today it always takes the default transition, even when an "error" transition exists. Failing scripts therefore continue down the normal path instead of the error-handling branch. The "error" transition should be honoured whenever the activity defines one.

Both catch blocks decide where to go by calling execution.hasExecution(ERROR). That method asks whether the execution has a child execution named "error". It does not ask whether the current activity has an outgoing transition with that name. A plain script activity has no such child, so the check is always false and every failure goes to takeDefaultTransition(). The error code and parameters still reach the message, because the finally block writes MESSAGE back on every path. Only the routing is wrong. The fix is to check the current activity's outgoing transitions by name. I cast to ExecutionImpl, get the activity, and call getOutgoingTransition(name). The ActivityExecution interface probably offers no way to look up transitions, so the cast is the simplest route. If the execution is not an ExecutionImpl, the helper returns false and the default transition is taken. That is the same outcome as today, not a regression. I apply the helper in both places, so the scripting-failure path and the generic "00028" path route the same way.

A test should build a small flow: the script activity, a default transition to an end state "done", and optionally an "error" transition to "failed". The script should throw. With the error transition, the execution should end in "failed" and the message should carry the error code. Without it, the execution should end in "done".